The plugin's setup code still carries old-style boilerplate that makes it harder to read and maintain. Default configuration values are wrapped by hand in boxing calls such as Boolean.valueOf and Integer.valueOf, and every crafting-recipe shape builds an explicit String array before passing it in. Neither is needed, and both add noise to the sections people edit most when tuning defaults or recipes. I want these spots cleaned up to use plain literals and direct arguments, with no change to what the plugin writes to config or how any recipe is laid out.

In configurationStart, the update-checker flag and the two block texture sizes are registered through config.addDefault with values wrapped in Boolean.valueOf(true) and Integer.valueOf(16). Since addDefault takes an Object, the compiler already autoboxes a bare true or 16 into the same Boolean and Integer, so the explicit calls add nothing. Likewise, in the recipe setup, each SpoutShapedRecipe gets its rows through shape(new String[]{...}). This only compiles if shape accepts a String array, and the call style suggests it is a varargs method. If so, passing the row strings directly is equivalent.

I'm fixing this with the language features rather than a helper or constant table. The rest of the file already calls addDefault with plain string literals, so plain boxed literals fit in. Moving the shapes into a shared structure would be a larger rework than this cleanup needs. The config keys, the values true and 16, and the texture URLs stay exactly as they are. The row strings and their order stay identical, including the cheese recipe's "AAA", "BBB", "AAA" layout described in its comment. Other calls in the file that also box by hand or build arrays for varargs methods still need a look, so the style stays consistent.

The one thing I need to confirm is that SpoutShapedRecipe.shape really is declared as String... and not as a fixed String[] parameter. If it is fixed, the new calls won't compile. A test should check that the generated config still holds UpdateChecker.Enabled as a boolean true and both Size keys as the integer 16. It should also check that each shaped recipe's rows come out the same as before.